The calculator screens crash when a field contains only ".", or "-." (or just "-", which is already handled). Tapping calculate with such input makes the app throw instead of flagging the field. These partial numbers are easy to leave behind while typing a decimal, so every calculator should treat them like an empty field and show the usual input error rather than crashing.

In VariesCalculateListener.onClick, each of the three inputs is rejected only if it is empty or exactly equal to "-". Any other text goes on to Float.parseFloat. A lone ".", or "-." also reaches that call, and Float.parseFloat throws NumberFormatException on these strings, so the click crashes. The fix is to widen the per-field rejection from an exact "-" comparison to a whole-string match against "-?\\.?". String.matches is anchored to the full string, so it covers "-", ".", "-." and the empty string. It does not reject "-5" or ".5", which parse fine. I keep the TextUtils.isEmpty check and the one-field-at-a-time setError ordering, and I update the comment to list the newly caught cases. I am not wrapping the parse in a try/catch, because the existing pattern validates up front and the fix should stay consistent with it.

The same check is repeated in the other calculator listeners (Stiffness, Prandtl, Noise, Cauchy, Strouhal, Belt and probably more), so all of them need the identical change. Tests should confirm that ".", "-." and "-" set the error on the right field. They should also confirm that ".5", "-.5" and "5." still compute.